The box picker screen crashes when the server sends a box without a prize list (no drawPrizeInfoVos). Picking a box is how users switch boxes on the detail screen, so one incomplete box currently blocks all of them. The screen should still list every box and show that box's two prize grids as empty.

In the row binding of FanshangSuiteActivity, each box fills two grids from item.drawPrizeInfoVos. The a8t grid gets the prizes with drawType above 0, and the a8p grid gets those with drawType equal to 0. Both use a safe call followed by a filter. When the list is missing, the safe call yields null. The result is then cast with a non-null `as List<ItemFirstDrawResult>`, so that null throws and the whole row bind fails.

The smallest fix is to make both casts nullable and hand the null straight to setNewData. That only works if the adapter treats null as an empty list, which is probably true but I still need to check it in MySubAdapter's base class. If it does not, I would fall back to orEmpty(). Either way, the rest of the row stays as it is, including the 1032 click handler, and a box with a null list simply gets two empty grids. Prizes with a negative drawType still land in neither grid. The comment should also note that the null case leaves both grids empty.

The test should remove drawPrizeInfoVos from every box in the firstDrawBox answer and open the suite screen. It should then check that all three boxes are listed and that the a8p grid of the first box has no items.